A purchase order (DA) that goes through a multi-step approval workflow should only become approved once every step has been approved in order. Right now nothing pins down what happens when the last step is approved while an earlier step is still pending. If that approval goes through, the workflow could be closed and the order marked approved without the first approver ever acting. An out-of-order approval should be refused, and both the order and its workflow should stay in the waiting state.

The existing test in this class covers the straightforward path. An order DAH5006 is submitted and approved, and both purh.Status_ and wf_flowh.Status_ end up at 1. What is not covered is a two-step rule, where the same user is listed twice in wf_rule.Users_, and that user calls SvrMyWorkFlow.check on step It_ 2 while step 1 is still open. Whether check currently verifies that earlier steps are done before accepting a later one is something I still need to look at in the workflow service. A test is the first thing to have either way, because it fixes the rule no matter how check is arranged inside.

I'll build the scenario the same way the neighbouring test does. I enable the workflow for DA in tboptions and add a wf_rule row using the WorkflowSchemeByAmount scheme with the test user listed twice, so both steps belong to the caller. Then I insert purh/purb rows for DAH5006 and submit through TAppTranDA.update_status with Status_ 1. I list the user twice on purpose. It rules out a refusal that comes from the caller not being the step-2 approver, so the test can only pass if check enforces step order. I'll use the same head fields, IsAgree_ true and CheckRemark_, that a normal approval would send, so the only thing that differs is the step number.

The test should assert three things. First, check returns a result that is not ok, which needs assertFalse added to the imports. Second, purh.Status_ is 2 afterwards, meaning the order is still waiting for approval. Third, wf_flowh.Status_ is still 0, meaning the workflow was not closed. Checking both tables matters, because a partial update that refuses the call but still flips one status would be just as wrong. If the service turns out to accept this call, the fix belongs in the workflow check, and this test is what proves it.